Several helpers in StringUtilities give wrong results. Wildcard matching does not behave as users expect. "beispiel*" does not match "beispiel.xml", and "a?" does not match "a1", because patterns that happen to compile as regular expressions are treated as regexes. replaceAll never returns when the search string is empty or when the replacement contains it, which hangs any caller. getNumber returns a Float for values a Float cannot hold exactly, such as "0.1" or "1e40", which silently loses precision or overflows. The wanted outcome: "?" and "*" always act as wildcards, replaceAll always ends, and getNumber keeps the value exact.

In matches, the isRegularExpression branch runs before the wildcard branch, so any pattern that compiles as a regex is matched as one. "beispiel*" then means "beispie" followed by any number of "l", and "a?" means an optional "a". The wildcard branch is only reached when compiling fails, and even there only "?" is turned into ".", while "*" stays a bare quantifier. I will send every pattern containing "?" or "*" to the wildcard branch by checking isPattern first in the regex condition. In the wildcard branch, each "*" also becomes ".*". Patterns without wildcards still go through the regex path as before.

replaceAll searches again from index 0 after every substitution. An empty orig is found at 0 forever, and a replacement such as "aa" for "a" keeps producing new matches. I will only loop while orig is non-empty, so an empty orig returns the string unchanged. Each new search will start after the inserted replacement, so inserted text is never scanned again. Null string or orig still throws, as the comment says.

In getNumber, the Float attempt accepts anything Float.parseFloat reads. "1e40" becomes Infinity and "0.1" becomes the nearest float. After parsing, I will compare the Float's doubleValue with Double.parseDouble of the same text, and on a mismatch throw NumberFormatException so the next catch tries the wider type. Integer and Long still win first, and "1.5" is exact, so it stays a Float. "NaN" never compares equal, so it probably falls through to the Double branch; that needs a look.

Tests should cover "*.xml", "beispiel*" and "a?" matching; replaceAll with "a"→"aa" and with an empty orig, under a timeout; and getNumber giving Double for "0.1" and "1e40" but Float for "1.5".